HostConfig exposes its HTTP client as `tracker`, typed with an unclear class `y_2`. It also builds `baseUrl` with a cryptic `d` helper. Callers and implementers cannot tell what the contract is. Type it as OkHttpClient and make the URL's deployment segment readable.

HostConfig declares `tracker` as `y_2` from `yr`. Its `baseUrl` getter takes the deployment name, keeps it only when it is not Production, and passes it through `it.d(".")` from `iq`. What `d` does is unclear from its name. I am typing `tracker` as `okhttp3.OkHttpClient` so the interface states what it needs. I am also writing the non-production segment as the plain template `".$it"`, a dot followed by the name. With that, the `iq.d` and `yr.y_2` imports can go. Production still yields an empty segment through `orEmpty()`.

Changing the interface type breaks every implementer. SdkConfiguration has to switch its `tracker`, `httpStack`, the builder field and the fallback default to OkHttpClient. TransferEngine's TransferConfiguration and its KDoc need the same switch. Other users of `y_2` still need a look. A test should check the exact `baseUrl` for Production and for a non-production deployment, and that the builder's default `tracker` is an OkHttpClient.